The bring-into-view registry is written against opaque helper types and cryptic accessors for its rect and node collection, so it is hard to read and verify. It should use Compose's standard geometry and collection types, with behaviour pinned down by a test.

Today the registry's requesters collection is built from a 16-slot array of nulls with a count of 0. bringIntoView reads the count through l(), takes the backing array through k(), and force-unwraps each slot before asking the node to bring the rect into view. The rect parameter uses an unclear type. I want the plain Compose API: a MutableVector from mutableVectorOf, Rect as the parameter type, requesters.size, and direct indexing, which gives non-null elements and drops the !!. I keep the nodes sequential, as the comment requires: each suspending call finishes before the next starts. I also keep the size snapshot. A node that detaches mid-loop would shift the live vector, and that probably still needs a look.

RelocationNode must follow: add and remove instead of b and q, and the null-rect fallback becomes the coordinates' size turned into a Rect. A test should check that an explicit rect reaches the parent unchanged and that null yields the node's own bounds. It should also check that the parent sees the placed child's coordinates, and that a detached node gets no further calls.